When a console task is started with no targets and has to ask the user for them, it always shows the generic target prompt panel. For tasks whose tasklet is built to receive its targets from the common targeting panel, that panel is the wrong one: the user does not get the normal targeting selection panel, and the selected objects do not reach the tasklet the way it expects. Such tasks should show the targeting selection panel with the offered objects instead. It should allow multiple selection unless the task is single-target, and it should hand the chosen objects to the task's tasklet. Other tasks should keep the current prompt.

Today, in the launcher, once the missing-target count reaches zero, the code sets the state to STATE_TARGET_PROMPT_CHECK and calls handleTargetPromptCheck directly. When a prompt is needed, the check always sets postedRequest, builds a TaskBean, replaces the panel with TARGET_PROMPT_PANEL and moves to STATE_TARGET_PROMPT_RESPONSE. Nothing looks at what kind of tasklet realTaskletName names, so a TargetedTasklet gets the same generic prompt as any other tasklet. A tasklet of that kind expects its targets to come from a targeting panel, so the generic prompt is the wrong path for it.

My plan is to branch in the prompt check. If realTaskletName is not null and loadClass(realTaskletName) is assignable to TargetedTasklet, I post no panel. Instead I put the real tasklet's name and targetInfo into initialData under the TaskTargetingTasklet keys REAL_TASKLET and TARGETS, and swap realTaskletName for TaskTargetingTasklet. That tasklet builds a selection panel from those Reports, allows multiple selection unless the task is single-target, and redirects the selected objects to the real tasklet. This reuses the common targeting machinery rather than teaching the prompt bean about targeted tasklets. Because this branch no longer ends in a posted request, the launch has to continue after the check. So in the missing-target path I only set STATE_TARGET_PROMPT_CHECK and drop the direct call, and rely on the service carrying on with that state, as the new comment says. I still need to confirm that the state dispatch really does pick it up in the same request and goes on to launch.

The edge cases are a null realTaskletName, which must fall through to the old prompt, and a class that fails to load, whose handling by loadClass still needs a look. A test should check three things. A TargetedTasklet task started without targets lands on the targeting selection panel with exactly the offered objects, and its selection reaches the real tasklet. A non-targeted task still gets TARGET_PROMPT_PANEL. A single-target task allows only one selection.